The "My Auction" list request sends the onsale parameter twice, the second time with an empty value, so the server may ignore the chosen filter. When a load fails, the user also gets no clear error. Send each parameter once and show the failure message.

The URL built for HTTP_NEW_MY_AUCTION appends "&onsale=" + onsale and then a literal "&onsale=&pageSize=10". The query string ends up with onsale twice, the second copy empty. Depending on how the backend reads duplicate keys, the empty one can override the real filter, which would explain lists that ignore the on-sale/finished tab. The fix is to drop the stray "&onsale=" and keep "&pageSize=10", so each parameter appears once and the order of the rest stays as it is.

In the error callback, the code rolls pageIndex back when it is above 1 and then posts message 327 to the handler. That gives the user nothing specific about what went wrong. I want to call Util.toastDialog with the callback's error string in its place. Util.closeDialog and the delayed allSkeleton runnable stay as they are. I still need to check the handler for other senders of 327 before I treat that case as unused. A test should check that the request URL contains onsale exactly once, and that a failed load shows the error text.